Error and guidance snackbars in the account-binding screens (phone, mail, the bind-choose screen and its register callback) pass a bare 0 as their duration. It is unclear how long that shows. These messages should use the snackbar's named long duration, so users have time to read them.

In BindPhoneFragment there are two error snackbars, both built with `TSnackbar.make(getActivity(), ..., 0)`. One fires when `TellanorGeneralUtils.CheckPhone` rejects the input. The other shows `bean.getMsg()` when the server response is not a success. A bare 0 says nothing about intent. What it maps to inside TSnackbar still needs a look: it may already equal the long duration, or it may give a shorter one than an error warrants. Either way the reader cannot tell. I will use `TSnackbar.LENGTH_LONG`, which states the intent and doesn't depend on the constant's numeric value. I am not switching to an indefinite duration, because these are transient errors and should not need dismissing.

The same literal appears in BindMailFragment, BindChooseRegisterCallback and the new-user prompt in BindChooseActivity. I will change them together so the binding flow behaves the same everywhere. The `Prompt.ERROR` theme and the message texts stay unchanged. A test would check that an invalid phone number shows the format-error snackbar with the long duration. It would also check that a failed response shows the server message the same way.